When a VM is created or registered through VimHost, the code waits for vCenter to report the VM's UUID. If the UUID is still null or empty, each of the three UUID checks asks the retry to start over. Today that request never reaches the retry: it is caught and printed as a stack trace, the check reports success, and the caller goes on with a VM that has no UUID. The retry should really repeat until a UUID appears or the retry limit is reached.

There are three near-identical anonymous Callable<Object> checkUuid blocks, each run under a Retry built with RetryFactory.Limit.SOFT45MIN. Each one refreshes the VM with vm.populate(getVimService().retrieveProperties(...)), and when Strings.isNullOrEmpty(vm.getUuid()) it calls Retry.restart(). That call sits inside try/catch(Exception) with e.printStackTrace(). Since call() is declared without throws, the catch is what lets the code compile. Retry.restart() probably asks for a restart by throwing, which the retry loop then catches. If so, the catch swallows the signal, call() returns null normally, and the retry treats the first attempt as done even when the UUID is empty.

The fix is to let the restart leave call(). Callable.call() already allows throws Exception, so I declare that on each override and call Retry.restart() directly, without the try/catch. I could instead catch and rethrow, or wrap the call in a RuntimeException. Rethrowing adds nothing. Wrapping would probably stop the retry from seeing the restart signal in the form it expects. I make the same change in all three blocks so they stay consistent. The comment in the first block also needs updating, since it says exceptions are caught and printed.

One side effect: exceptions from retrieveProperties already escaped call(), because it is not inside the try. What changes is only how the empty-UUID case behaves. I still need to check how the retry treats exceptions that are not restarts, and what the callers do when SOFT45MIN runs out. A test should mock getVimService() to return an empty UUID for a few calls and then a real one. It should check that properties are fetched several times, that the final vm carries the UUID, and that a UUID which never appears ends in a failure once the retry limit is hit, not in a silent success.